On the dashboard, once selection mode ends, the "select all" state sometimes lingers. This happens after leaving selection from the toolbar, after a successful download of the selected files, or after deleting downloaded files. The next selection then starts as if everything were already selected. Also, when downloading the selected files hits an I/O error, the user gets no feedback at all. Selection should start fresh each time, and failed downloads should be reported.

In DashboardSDActivity, three paths tear down selection mode: the exit from the select menu, the success branch of the download-selected action, and the delete-success path for downloaded files. Each resets selectedCount to 0. Each also clears the adapter flags, such as RecentAdapter.isSelectionMode or DownloadAdapter.isSelectionMode, isItemSelected and selectAllMode. None of them touches isAllSelected, so the activity-level flag survives. The next time the user enters selection mode, the select-all toggle probably behaves inverted: the first tap deselects when it should select. I'll clear isAllSelected beside each existing selectedCount reset, rather than doing it lazily when selection mode is entered. That keeps every teardown path consistent with the others. Other places that reset selectedCount probably need the same treatment, and I still need to check them.

Separately, the IOException catch in the download action is empty, so a failed copy silently leaves the list and the selection as they were. I'll show a short "Files not downloaded!" toast there and leave the recovery logic alone. A test should go into selection, select all, download or delete, then re-enter selection and confirm that select-all selects everything. It should also force an IOException and check that the toast appears.